Tapping a lyrics file in the lyrics list should open the text in the dialog-style screen the app uses to show text, not the separate lyrics screen it opens today. The heading on that screen should be the track's title. The list of .txt files, the UTF-16 decoding, search filtering and the error toast on failure should all keep working as they do now.

Right now the click handler in LyricsFragment reads the chosen .txt file line by line into a StringBuilder. It then starts LyricsActivity with the text under "EXTRA_TEXT" and trackFile.getTrackName() under "EXTRA_TRACK_NAME". Any exception, from reading or from launching, ends in the same short toast. I want the lyrics to open in DialogActivity, so I'll change the import, the Intent target and the class doc comment. For the heading I'll pass trackFile.getTitle() instead of getTrackName(), because the dialog should show the title.

I'll keep the extra keys "EXTRA_TEXT" and "EXTRA_TRACK_NAME" as they are rather than invent new ones. I still need to check that DialogActivity reads exactly those two keys and is declared in the manifest. Otherwise startActivity will throw, and the catch block will hide the failure behind the toast. I also need to confirm that TrackFile has getTitle() and what it returns when a file has no title. Nearby code is being renamed at the same time (loader callbacks, App's playlist methods), so this file has to compile against the new names. A test should tap an item and assert that the launched intent targets DialogActivity and carries the decoded text and the title. It should also cover the case where the file can't be read, which should still show the toast.